The passthroughAuthentication signature uses different parameter names across the TelvobexClient interface and its implementations. The interface calls them sharePath and sharedType, while the callers pass credentials. Make all of them consistently describe a username and password so the API reads correctly and callers aren't misled.

The interface declares passthroughAuthentication(file, sharePath, sharedType, callback), and its javadoc talks about a share path and a type. TelvobexClientImpl names the same slots email and password and hands them to VZPassthroughAuthenticationTask. The optimized client calls them linkFileProxy, userEmail and secret, and forwards them unchanged to its delegate. The values are probably always credentials, so the interface names are wrong and the other two spellings disagree with each other. I'll settle on file, username and password everywhere, and rewrite the interface javadoc to match.

In the optimized client this is only a rename: the parameters go to delegate.passthroughAuthentication in the same order, so nothing changes at runtime. Parameter names aren't part of the Java signature, so callers compile as before. If any other TelvobexClient implementations exist, they still need a look so they match. No new behavior needs a test. An existing test that checks the delegate receives the file, username and password in order would still be worth running.